The leave annual round screen can crash, or misbehave in subtler ways, when the user moves away from it or comes back to it. Its LiveData observers are bound to the hosting activity, so they keep running after the fragment's view is gone. They also stack up each time the view is recreated. Separately, an event that asks a header row to trigger its add action crashes when the row at that position is not a bound header. The screen should stop reacting once its view is destroyed, and it should ignore such events quietly instead of crashing.

Right now onViewCreated observes bidSheets and reorderedBidSheets with requireActivity() as the lifecycle owner. The existing comment says so and explains why every view access goes through the nullable binding. The trouble is that each time the fragment's view is recreated, another observer gets added against the activity. The old ones are never removed until the activity dies. So after a back-stack round trip, several callbacks run for one emission, and some of them touch a fragment whose view no longer exists, where requireActivity() or adapter setup can fail. Switching both observe calls to viewLifecycleOwner ties them to the view. They stop at onDestroyView and aren't duplicated. I'll update the comment to say that, while keeping the nullable binding accesses as a cheap guard.

In populateRecyclerView, rv is taken from binding and can be null, and the rv?. calls that follow, including the one that builds a LinearLayoutManager with requireActivity(), are then skipped. Returning early when the recycler view is null makes that skip explicit. The remaining rv?. calls become redundant but stay harmless. I'm not rewriting them in this change.

The header-add event handler does a hard cast: it casts findViewHolderForAdapterPosition(position) to HeaderViewHolder. That returns null when the row is scrolled off or not yet laid out, and it returns a different holder type for non-header rows. In both cases the hard cast throws. A safe cast with a null-safe callOnClick makes the event a no-op in those cases. That matches what the handler means: it should only act on a currently bound header. I'll reword the KDoc so it no longer says a throw is expected. I'm choosing not to scroll to the position and retry, because that would change behaviour beyond fixing the crash.

Tests should pin down three things. First, rotating the screen or navigating away and back leaves a single observer active, so one emission runs populate logic once. Second, emissions after onDestroyView don't touch views. Third, posting the header event for a position that is off screen or holds a non-header row neither crashes nor clicks anything, while a visible header row still triggers add.